ProgressFragment's newInstance keeps handing back the same cached fragment forever, even after that fragment has been destroyed. Callers then get a dead fragment with stale presenter and state. A fresh fragment should be built once the cached one is destroyed, while reuse continues before that.

Right now newInstance checks the static mFragment and builds one through ProgressFragment_.builder() only when it is null. Nothing ever sets it back to null. Once the hosting activity or fragment manager destroys that instance, the static field still holds it. Every later call returns a destroyed fragment whose presenter was already torn down in onDestroyView via mProgressPresenter.onDestroy(). It also probably keeps a dead view hierarchy and context reachable. Dropping the cache entirely would change the reuse behaviour callers rely on, so I'll keep the singleton and clear it only when the fragment itself goes away.

I'm overriding onDestroy rather than hooking onDestroyView, because the view can be destroyed and recreated while the fragment stays alive, for example on the back stack. I only null the field when mFragment == this. That way a stale instance being destroyed late cannot wipe out a newer cached one. The comments on the field and in newInstance need rewording to say "until destroyed". A test should check two things. newInstance should return the same object before onDestroy and a new one after. Destroying an older instance should leave a newer cached one untouched.